Hiding a category for the signed-in profile doesn't work: the coroutine that writes language and category changes for a source slot can't be built or called as it stands. I want it to be an ordinary Kotlin suspend lambda that a caller or test can invoke inside a coroutine scope. When it runs, it should check the account session, compare the caller's content policy with the one in the store, write the changes and return the updated policy. A save made against a policy that has changed in the meantime must still be refused, so stale edits never overwrite newer filter settings.

ProfileCheckCoroutine captures a HomeState, the SourceSelectionStore, a source label, the ChannelListViewModel, the caller's ContentPolicy and the optional change sets. Its body runs under SourceSelectionStore.storeLock. If the request has an accountId, it checks that the account session is valid. It then reads the source identity and the content filter for homeState.slot. Only if the caller's policy matches that filter does it write the import languages (when hiddenIds is non-null) and update the profile (when pinned or enabled is non-null). Every failed check throws IllegalStateException("Check failed.").

The reason it can't be used is the scaffolding, not that logic. The class extends wk.i_2, and it's unclear what that type is or whether it resolves. The constructor assigns every field before calling super(2, continuation), which Java does not allow. invoke goes through methods named q and t and casts its first argument to rl.y_2, also unclear. Inside the body, the session check gets its context from channelListViewModel.x(), the policy comparison calls ChannelListViewModel.sameFilter, and the excluded set is normalised with CategoryFilters.of. I need to check each of these against the real APIs in the project.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The super call moves to the top of the constructor. q and t become the real overrides, create and invokeSuspend, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. Another option is to keep the unclear base class and only reorder the constructor, but then invoke still depends on methods whose contract I can't vouch for. SuspendLambda is what the Kotlin compiler itself produces for a two-argument suspend lambda, so create and invokeSuspend have a known meaning. The body stays as it is, apart from three calls: getApplication() on the view model (it is probably an AndroidViewModel), ChannelListViewModel.Companion.samePolicy, and CategoryFilters.validateCategories. The comment that describes the excluded-set replacement gets the new name too. I still need to confirm that these three members exist with matching signatures.

Edge cases come straight from the guards. A null accountId skips the session check. A null hiddenIds skips the language write. If pinned and enabled are both null, updateProfile never runs. create rebuilds the object from all captured fields with the new continuation, so none of them may be dropped there. A null continuation probably works, because SuspendLambda takes a nullable completion, and a test will likely pass null.

Behaviour shouldn't change beyond making the class callable. The lock, the order of the checks, the "Check failed." messages and the DispatchFunction1 passed to updateProfile all stay as they are. The comment above the policy check says a filter changed since the caller read it aborts the update. I'll confirm how the mismatch branch ends, since callers probably rely on it throwing IllegalStateException.

A Robolectric test should set up an account session and write an Xtream source into slot 0. It should read the current policy and confirm a category such as "Erotik" is allowed. Then it saves with that category excluded, pinned empty and enabled null, invoking the coroutine inside runBlocking. The returned policy should list only that category as hidden, disallow it, and still allow another category. Saving again with the old policy must raise IllegalStateException. That pins down both the write path and the stale-save refusal.